The event favorites screen and its bottom sheet do not build. The screen asks the view model to load favorites through a call the view model does not offer. The sheet's title bar is referenced under a name that does not match the title composable. The avatar image call does not match how the Glide image helper is invoked. I want the screen to compile again, fetch the event's favorites when it first appears and show them once they arrive, with avatars loading as before.

Today FavoritesScreen runs a LaunchedEffect keyed on Unit that calls viewModel.onEventFavorites(id). FavoritesViewModel has no such loader, so the call does not compile and nothing gets fetched. Rather than add a method to the view model, I do the fetch inside the effect itself. I run viewModel.repository.fetchEventFavorites(id) inside withContext on viewModel.coroutineDispatchers.io, and on success I set viewModel.mutableState to FavoritesViewModel.State.Content. That keeps the change inside this file, but I still need to check that repository, coroutineDispatchers and mutableState can be reached from the composable. Since only onSuccess is handled, a failed fetch leaves the screen Hidden. Because the effect is keyed on Unit, a later change of id does not trigger another fetch, and I keep that behaviour.

For the sheet, the topBar has to call EventFavoritesBottomSheetTitle, which is the title composable's actual name. Its close action now hides the sheet through BottomSheetSuspendLambda and then dismisses it. For avatars, I call GlideImageComposables.GlideImage and pass the shared drawable id 2131231089 as loadingPlaceholder and errorPlaceholder, replacing the painterResource placeholder. A test should check three things: a successful fetch moves the state to Content with the returned favorites, a failed fetch leaves it Hidden, and closing the title bar hides the sheet before onDismiss fires.